In the chat screen's setup, the conversation read from the launch extras is stored in a local variable called `intent`. That name hides the activity's own `intent`, so the code is confusing to read and easy to misuse. The pull-to-refresh comment also gives a page-size example that probably no longer matches the real constant. Both should read clearly without changing behaviour.

Right now the setup code reads the "conversation" serializable extra into a local named `intent`. From that point on, `intent` means a `Conversation` rather than the activity's launch intent. So the later `intent.studentCode` and `intent.teacherCode` passed to `viewModel.messages` look like they read from the Intent. Anyone adding code further down who reaches for `intent` would get the conversation object. I'll rename the local to `conversation`. It then shadows the `conversation` property, so the assignment has to be `this.conversation = conversation`. I'll keep using the local, not the property, for the `messages` call because the local is smart-cast to non-null after the null check, and the property may not be. The null path is unchanged: it shows the "会话异常!" toast and returns.

The comment above `refreshLayout.isEnabled = data.size >= Constant.PAGE_SIZE` uses a PAGE_SIZE of 20 with a page of 12 as its example. I believe the constant is actually 10, but that still needs a check. If so, the example becomes 10 with a page of 6. The logic itself stays the same. Nothing here changes runtime behaviour, so no new test is needed. A quick check that a missing extra still toasts, and a valid one still loads messages, is enough.